When a video banner is resumed while its clip is still preparing, quartile tracking events fire before any real playback happens. Progress before preparation, or after release, should send no tracking at all, so reported quartiles reflect actual viewing.

trackProgress in VastVideoPanelView takes a duration and a progress, both in milliseconds. It walks vastTrackings, compares each event's mark against progress, and sends and removes the entries that are due. The marks probably come from fractions of duration. Before the player is prepared, or after it is released, the duration it reports is probably 0 or negative. Marks computed from that sit at or below any progress, so firstQuartile and possibly more get sent at once. An app that calls onResume right after onAdLoaded hits exactly this while the player is still preparing.

The simplest fix is to return early when duration is not above 0, because there is nothing real to measure yet. I could try to stop the caller from invoking it during preparation, but resume and release paths can reach this method in several ways, so guarding here covers all of them. Entries that are not sent stay in the list and can still fire once a real duration arrives. A test should use a slow prepare and resume during it, then assert that firstQuartile comes only after about a quarter of real playback and that complete has not fired.